The project declares its own `ActionFunction` interface for no-argument callbacks, although Kotlin already provides a standard one. So code that passes lambdas around, such as the gradient modifier element that takes a start and an end colour callback, cannot take or hand out ordinary Kotlin lambdas without going through the project's own type. Every no-argument callback, colour suppliers included, should use the standard Kotlin function type, so it works directly with Kotlin and Compose code and the duplicate interface is no longer needed.

`LayoutModifierElement2` holds `startColor` and `endColor` as `ActionFunction` and uses that type in the constructor, the fields, `createNode`, and the update path that copies them onto a `LayoutModifierNode`. The `hashCode` method also reads `endColor` into a local of the same type, and treats a null `endColor` as zero. The type carries no behaviour of its own. It is only a no-argument callable, so `Function0` from `kotlin.jvm.functions` covers it exactly. The field type has to match whatever the callers build, and those callers are moving to `Function0` as well: the colour and metric suppliers, the task classes and the key handlers.

I could keep `ActionFunction` as an alias that extends `Function0`. That would spread mixed types through the code, so I would rather move every use across. In this class that means importing `Function0` and retyping the fields, the locals and the constructor parameters. Nothing else changes. The null check on `endColor` in the update path still compares whether the old and new values are null. `hashCode` still adds `startColor.hashCode()` without a null guard, and I leave it that way. `LayoutModifierNode`'s own `startColor` and `endColor` fields probably need the same retyping, or the assignments will not compile, so I need to check it.

Elsewhere, the interfaces the other classes implement change too, along with the casts in the task queue and in `OwnerRunnable`. The method those places call (`call`, `values`) still needs to be checked against `Function0`'s `invoke`. A test should build the element from plain lambdas and check that `createNode` passes them through. It should also check that `hashCode` stays stable when `endColor` is null.